The filter screen no longer builds because it still reads the stored access token through the old preference singleton property, which has been replaced by an accessor function. It needs to use the current accessor so the module compiles and both filter requests keep sending the saved token.

FilterActivity has two request paths: one for kanban filters, which sets collaborationBoardId from the BOARD_ID extra, and one for the mine-indicator stemex filters. Both read "SIMPLE_STRATA_ACCESS_TOKEN" through IndicatorPreference.instance. The singleton is now reached by a function instead; Java callers use IndicatorPreference.Companion.getInstance(), so it is a companion function. The old property access therefore no longer resolves. I could add an instance property back as a shim, but keeping two ways to reach one singleton invites drift. The other call sites are already switching to getInstance(), so I follow them.

The token key, the filterBody contents and the order of arguments to getFiltersForKanban and getFiltersForMineIndicatorStemex all stay as they are. Only the way the singleton is obtained changes. Other activities need the same fix. AddJobActivity, AddResultsActivity and AddKeyPointsActivity are already being updated, and any remaining users of the old property still need a search. A test should confirm the module compiles and that both filter requests still carry the stored token.